The fields of the account config update request have names that do not match what they carry: mode, level, configKey, configValue and version. In fact they hold the inactive and away timeouts, two sound settings and a sound mask. Give them names that describe their contents, so callers fill them in correctly. The wire format must not change.

MsgAccountConfigUpdReq writes accountId as a long, then two ints, two strings and a final int. The names suggest a generic key/value config with a mode and a version. The handler side, though, stores the same kind of settings under the keys timeoutInactive, timeoutAway, soundCal, soundMsg and soundMask. So the current names probably mislead anyone building this request. I rename the fields to timeoutInactive, timeoutAway, soundCal, soundMsg and soundMask, and I keep the write order and types exactly as they are. That order is the wire contract with the server, so only the labels change. I also rename the writer parameter to writer, matching the sibling request classes being cleaned up the same way.

I still need to check that every caller which assigns mode, level, configKey, configValue or version maps each old field to its new name by position: first int, second int, first string, second string, last int. The server's expectation of which int is the inactive timeout and which is the away timeout needs a look before I rely on the order. A test should serialize a populated request and confirm the byte sequence: long, int, int, string, string, int, in that order.